PolygonalRegion no longer fits the rest of the geometry code. The region hierarchy and the line and point types it depends on have moved to the decision-diagram abstraction: a DecisionDiagram base, SplitBoundary lines, one-dimensional scalar coordinates, and planar points for the barycenter. This class still targets the old base and old line and point types, so it falls out of step with the rest of the migration. It needs to follow the new hierarchy while computing exactly the same area, barycenter, boundary rings and edge graph, so existing callers see no change in results.

PolygonalRegion today extends BaseRegion and does its work with Line2 and Vector1. The constructor builds edges between consecutive graph nodes: it reuses a shared Line2 when findSharedEdge finds one and otherwise creates one, then attaches the line to every other node whose offset from it is within tolerance. computeProperties turns the rings into an area and centroid using setSize and setBarycenter. getRings projects chain ends onto their lines with toSubSpace(...).getX() and maps them back through toSpace(new Vector1(...)). The surrounding code already uses SplitBoundary as its line type, ScalarValue for one-dimensional coordinates read with getValue, and DecisionDiagram as the tree-backed base. So this class is the one still written against the old API.

The fix is to move the class to the new base and types without changing any geometry. I could wrap the new types in adapters so the old names keep working, but that would leave two parallel vocabularies to maintain. Since SplitBoundary already offers the same operations (getOffset, toSubSpace, toSpace, the two-point constructor with tolerance), a direct rename is simpler and keeps every formula the same. The overrides follow the new base's contract: computeProperties becomes computeRegion, setSize becomes setMeasure, and the barycenter goes through assignRegion with a PlanarPoint. withTree becomes create, returning a new PolygonalRegion with the same tolerance.

The barycenter case needs care. Where the code now stores Vector2.UNDEFINED, I use a PlanarPoint with both coordinates NaN, so "undefined" still means "not a number" and not some sentinel a caller might compare by reference. Three branches produce it, each with infinite measure. The first is an empty ring set whose tree is a leaf with no cut and a true attribute. The second is a first ring whose first point is null, meaning open and unbounded. The third is a negative doubled area. An empty ring set whose tree is not a true leaf still gives measure 0 and a barycenter at the origin. The finite case still divides by three times the doubled area and sets half of it as the measure.

In getRings, open chains keep their null first entry and their extension points. Each end is pushed out along the line by As.A(1.0D, As.M(abscissa / 2.0D)), now read through getValue and mapped back with a ScalarValue. A degenerate chain that stands for a whole unbounded line still becomes a null followed by the points at -3.4028234663852886E38 and 3.4028234663852886E38 on its line. boxEdges only changes the type of the four edges it builds.

A few other details follow. The casts to SpacePoint around getOffset arguments should go away, because the new line type probably accepts the node owner directly; I need to confirm its signature. createFromTree has to keep existing for callers, but the new base probably does not declare it, so I drop its @Override and have it delegate to create. Its raw return type becomes DecisionDiagram. The intersection-based splitting code that calls getProblem().getOffset needs the same cast cleanup. Other users of withTree or computeProperties on this class still need a look.

Tests should fix the numbers in place. A unit square should have measure 1 and barycenter (0.5, 0.5). A region covering the whole plane should give infinite measure and a NaN barycenter. An empty region should give 0 and the origin. A half-plane or single unbounded line should produce a ring that starts with null and has the expected far points. A polygon whose vertex lies on another edge, within tolerance, should still attach the shared line to that vertex.